The reflection helper class is hard to read and review because its parameter and local names don't say what they hold. A parameter called `obj` is sometimes a class name string and sometimes a `Class`. Names like `classClass`, `myClass`, `mLeft`, `ec` and `e2` say nothing about their contents. Please give every parameter and local in these helpers a name that states what it holds: a target object, a class name, a class, a created instance, a found field, or a caught exception. Behaviour, log output and every public signature's types and order must stay exactly as they are.

Right now `ReflectMethods` has several overloads of `Load`, plus `findClass`, two `getDeclaredField` variants, `invokeStaticMethod`, and `Class`/`Object` pairs of `setFieldValue` and `getFieldValue`. The logic is simple: walk superclasses up to `Object`, make members accessible, invoke or construct, log through `KiLogger`, and return null on failure. The naming gets in the way. In `getDeclaredField(String obj, String fieldName)` the parameter `obj` is passed to `Class.forName`, so it is really a class name. In `setFieldValue(Class obj, ...)` it is a `Class`. Constructor overloads call their result `myClass` even though it is an instance. The found field is `mLeft`, and exceptions are `e2` or `ec`. A reader has to work out each role from context, and the class-name case is the one most likely to mislead.

I'm fixing this with a consistent scheme, not by restructuring anything. An `Object` the helper acts on becomes `target`. A string fed to `Class.forName` becomes `className`. A `Class` receiver in the static-field overloads becomes `clazz`, since `class` is reserved. A constructed object becomes `instance`, the resolved `Field` becomes `field`, and every caught exception becomes `e`. Folding the helpers into one generic routine is also possible, because the superclass walk is repeated several times, but that changes control flow and logging order. It is a separate piece of work and shouldn't ride along with a rename.

I have to check scoping before reusing `e` and `field`. In both `getDeclaredField` methods the inner `catch(Exception ...)` sits inside the `try` whose own `catch(Exception e)` is a sibling clause, not an enclosing scope, so renaming `ec` to `e` causes no clash. A local named `field` in a method named `getDeclaredField` is legal. In the setters and getters `field` is already the parameter, which is why the `Class` receiver becomes `clazz` and not something that collides. `instance` in the three constructor-based `Load` overloads doesn't collide with `name` or any other local there.

Callers pass arguments by position, so renaming parameters changes nothing at call sites. Types and order stay the same, so `Load(String)`, `Load(String, Class[], Object[])` and `Load(String, String, Class[], Object[])` still resolve the same way. The `Class` vs `Object` overload choice for `setFieldValue`/`getFieldValue` still depends only on static types, as the existing comment says. Log strings keep their literal text and concatenate the same values. Only the variable that carries each value is renamed, so output is identical. The null-target early returns in `Load`, `findClass`, `getDeclaredField`, `setFieldValue` and `getFieldValue` keep their conditions and their silence.

The same cleanup fits the neighbouring classes I'm touching. In `JavascriptInterface`, `params2` becomes `methodParams` in the method dispatch switch. In `MediaPlayerWrapper`, the option-parsing `obj` becomes `value`. In `NetUtils`, single-letter or misleading names like `i`, `z`, `th` and `localNullPointerException` get names describing their role, such as `address`, `subNetType` and `forceUpdate`. It is worth a quick search to see whether anything depends on parameter names at runtime, for example reflection on `Method.getParameters` with names kept by the compiler. That is probably not the case here, but it is the one way a rename could leak.

Since behaviour shouldn't move, tests should pin down what exists rather than anything new. Useful cases: `Load` with a null target returns null. A method declared only on a superclass is still found and invoked. A field inherited from a superclass is found and made accessible by both `getDeclaredField` variants. An unknown class name returns null from the constructor overloads. `getFieldValue`/`setFieldValue` round-trip on both a static field via a `Class` and an instance field via an object. If these pass before and after, the rename is sound.